The static list in NetworkDialogHelper that holds the house apps (CustomAppItem entries for custom ads) is named `callbacks`. That name suggests listeners, not app data, so readers of the splash loader, AdManager and tests get misled. The field should have a name that matches its contents, used the same way in every file.

The splash activity parses the house-app JSON and appends each entry to `NetworkDialogHelper.callbacks` as a `CustomAppItem` with logo URL, name, link, title, description and banner URL. AdManager then indexes into the same list for the custom interstitial and natives. Nothing in it is a callback, and the name misleads, especially next to the doc comment that warns each run appends rather than replaces. I'm renaming the field to `customApps`. That is a plain rename with no behaviour change, so the append-only behaviour stays as the comment describes. A wrapper type would be a bigger change than this needs.

Every reference has to move together: the field declaration, the static import and the index doc comments in AdManager, its Glide/title reads, the splash parser and its comment, and the test setups and restore helper that clear and seed the list. Other uses probably exist too, so I still need to search the project for any remaining `callbacks` references to this field. The existing tests, such as the one that waits for two items and checks the first title, should pass once their references use the new name.